The Dagger args factories type their fragment provider as `li.a_2`, an unclear local type, instead of the standard `javax.inject.Provider`. This makes them hard to read and keeps them from being wired like any other Dagger factory. They should accept and store a standard Provider.

SwitchSelectionModuleArgsFactory already implements dagger.internal.Factory and imports Preconditions. Its field, its constructor and its static create method still take `li.a_2` for the fragment provider, though. Several sibling factories also take `li.a_2` for the fragment provider: TermsOfUseArgsFactory, AutoCalibrationArgsFactory, the daylight calibration factories and LaunchArgsFactory. Some of them also still implement `dagger.internal.d_2` and call `g_2.e`. What these unclear types do is not obvious, so I want every factory on the standard javax.inject.Provider. I keep the type raw, as it is now, so nothing else changes.

In this file the work is one import plus swapping the type on the field, the constructor parameter and the create parameter. The get() body is outside the hunk and presumably still calls fragmentProvider.get() and casts the result. That cast needs a check to confirm it still compiles against a raw Provider. Every caller of create, probably the generated component, must now pass a Provider, so I need to check what those call sites hand in. Most useful is a build that compiles the component, plus a test showing that get() returns a fresh DeviceAddArgs on each call.